Several Android calls in the puzzle app pass bare integer literals where the framework defines named constants: the SharedPreferences mode, the Toast duration, and the styleable attribute index. Readers have to guess what 0 or 1 mean. The code and its tests should say what they intend.

Right now `getBestScore` and `setBestScore` in Pintu open the "data" preferences with mode 0. A comment explains that 0 means private. MainActivity shows its "good" toast with a duration of 1, and it reads the gallery item background with `getResourceId(0, 0)`. That 0 silently assumes `galleryItemBackground` is the first attribute in the Gallery1 styleable. Every one of these literals has a framework name that carries the intent. I'll use MODE_PRIVATE, Toast.LENGTH_LONG and `R.styleable.Gallery1_android_galleryItemBackground`. The styleable index is the one that matters most, because it keeps working even if the attribute order ever changes. Once the mode is spelled out, the "Mode 0 is private" comment is redundant. I'll keep only the part about the per-size key. While I'm there I'll drop the stray double semicolon.

Behaviour should stay the same. MODE_PRIVATE is the value the code already passes, and the tests still read the same "bestScore1" and "bestScore3" keys. In FinishTest I'll switch the two `getSharedPreferences("data", 0)` reads to `Context.MODE_PRIVATE`, which needs the Context import. That way the tests mirror the production code and still pin down that the stored best score is written and kept per grid size.